The hand-written dependency wiring in the fragments and views calls Preconditions through opaque single-letter methods, `b` and `d`. A reader cannot tell what each check guards against. The calls should say what they do, null check versus provided-value check, so the onAttach and init wiring is readable and easier to maintain. Behaviour must stay the same.

In ChargingSummaryFragment.onAttach the presenter's dependencies are built by hand. `Preconditions.b(this)` guards the fragment itself. `Preconditions.d(...)` wraps ChargePointStatusUseCaseImpl, SurveyVisibilityUseCaseImpl and FragmentNavigator before they reach the presenter or the navigator field. The letters give no hint of intent. The same pattern repeats in OverviewFragment, ChargeCancelledFragment, WriteCodeFragment, EmobilityUpdateFragment, ChargerMenuView and ChargerDetailView. I want one consistent vocabulary across all of them: `checkNotNull` for the plain argument check and `checkNotNullFromProvides` for values coming out of a provider-style construction. I will swap names one for one and leave the wiring itself alone.

I could drop the checks, since most wrapped values are freshly constructed objects that cannot be null. That would be a behavioural edit mixed into a rename, so I leave it out. Both named methods need to exist on Preconditions and behave as `b` and `d` do. I still need to check that, and grep for any remaining call sites. A test should pin down that onAttach still builds the presenter and sets the navigator without throwing.